The active-order screen, along with other features such as the donation, action-details, start-tab, location-updates and payment-method code, looks up its strings through an AppResources.StringResources wrapper instead of the tenant's generated R class. The active-order screen also imports its event type from a results.OrderEvents location. These screens should resolve their strings directly from the tenant's standard Android resources, and the event type should come from the shared Pepper results type. That keeps all features consistent with one resource mechanism and one event type, so that strings and events do not drift between features.

Right now ActiveOrderOC2Fragment imports com.elnono.tenants.tenantname.AppResources and reads everything through AppResources.StringResources. That covers the lazily resolved title (activeOrderTitle), the fallback text in showError (genericError), and the footer formats tableOrderInfo, preOrderInfo and orderTimeslot. The footer formats are filled with Placeholder.withCheckId and Placeholder.withTimeslot. The fragment also imports OrderEvents from results. The same pattern runs through DonationViewModel, ActionDetailsFragment, StartTabPresenterModule, PaymentMethodPresenter and LocationUpdatesManager. So the move to R has to happen in all of them together, and probably in other files I still need to check, so that no feature keeps the old wrapper. LocationUpdatesManager also needs its event bus calls changed to register, unregister and post, because it posts PepperResults.LocationResult2.

My plan is to switch each lookup to R.string with the same resource names: activeOrderTitle, genericError, tableOrderInfo, preOrderInfo, orderTimeslot, defaultPepperError, open_tab_error and locationSettingsResolutionPending. I'll import pepper.results.PepperResults under the alias OrderEvents. That way the existing references to OrderEvents in the fragment body keep compiling without being renamed. StartTabPresenterModule gets the same treatment, with ProgressDialogHelper aliased as LoadingManager. I prefer aliases to renaming every usage because they keep the change small and behaviour-neutral.

Nothing about the logic should change. The title stays lazy so getString runs only once the fragment has a context. A null error message still falls back to genericError. A null or blank checkId still becomes an empty string, and the timeslot text is only built when orderTimeSlot is not null. I need to confirm that each of these names exists as a string resource in the tenant module, or the build will fail. A test should check that the title, the generic error fallback and the pre-order and table footers resolve to the expected strings, including the case where checkId is blank.